The ButterKnife view binder classes for our adapter view holders (the collection-goods list, order-list items and coupons) wrap every `finder.castView(...)` call in an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. These casts say nothing the field type does not already say. They cause redundant-cast warnings and add noise to every `bind` method. We want each field assignment to read without the cast while binding exactly the same views as today. That way these binders stop cluttering the build output and stay easy to keep in line with their view holders.

Each `bind(finder, target, source)` method works in two steps per field. It looks up a required view with `finder.findRequiredView(source, id, description)`, then assigns it to the holder field through `finder.castView(view, id, description)` with a hard cast in front. In `MyCollectionGoodsAdapter$ViewHolder$$ViewBinder` these are the nine `TextView` fields, from `tvHasGone` through `tvPsStyle`, and the two `ImageView` fields `imgGoods` and `imgDelete`. The other two binders have the same shape.

The casts are redundant because `castView` almost certainly returns a type inferred from the assignment target. It takes the id and the field description so it can report a bad cast in terms of the layout. A cast in front of it only repeats the declared field type, and the compiler flags it. I will confirm the signature in the ButterKnife version we use before relying on this, because if `castView` returned plain `View` the casts would be required.

The fix is to drop the cast and let inference pick the type from `target.tvTitle`, `target.imgGoods` and the other fields. The alternative would be to suppress the warning on these classes. I prefer removing the casts, because the field declarations are already the single source of truth for each view's type. A duplicate cast is one more place that can drift if someone later changes a field from `TextView` to another view type. I keep `findRequiredView` and `castView` as they are, with the same ids and description strings, so the error messages for a missing or mistyped view stay identical.

On behaviour, the checked conversion still happens. Under erasure the compiler inserts the same check at the assignment, and `castView` keeps its own handling. A layout whose view does not match the field type should fail as before, and null handling is unchanged because the required-view lookup is untouched. Once the casts are gone, the `TextView`, `ImageView` and `LinearLayout` imports in these binders may become unused and need a look. The same cleanup applies across the coupon and order-list binders, so all three move together rather than leaving mixed styles.

A test should inflate each item layout, run the binder against a fresh view holder, and assert that every field is non-null and an instance of its declared type. That pins down that no field lost its binding and the inferred types match. A negative case, binding against a layout with a mismatched view type, should still fail with the described field in the message, which shows that error reporting survived.